The proportion confidence interval accepts a sample when only one of np or n(1-p) is at least 5. For example, p 0.02 with n 100 gives np 2 and still passes, so the normal approximation is used where it is not valid. The interval should be computed only when both conditions hold, and other inputs should be rejected with the existing message.

In Jciprop, the check computes nNP as xBar * nCI and nNMP as nCI * (1 - xBar). It then combines them with a non-short-circuit OR, so the empty branch lets the calculation go on whenever either one reaches 5. The comment above it even uses p 0.02 with n 100 as an example of a passing case. The usual rule for the normal approximation needs both np ≥ 5 and n(1-p) ≥ 5, so the OR is the bug. I'll change it to the matching non-short-circuit AND and leave the empty-then/else structure as it is. That keeps the edit small, and both operands are plain comparisons, so short-circuiting makes no difference.

The comment needs rewriting to match the new rule. The message "np or n(1-p) must be greater than or equal to 5" can stay, because it still reads correctly as a rejection. This check runs before the n check, so n 0 still fails here, as it did before, since both products are 0. Tests should pin down three cases: p 0.02 with n 100 is rejected, p 0.5 with n 10 passes, and a boundary where one product is exactly 5 and the other is larger passes.